In the compared-stats widget, when one hashtag has no data for the selected KPI and period, its number view is not updated. It keeps showing whatever value was there before, for example the figure from a previously selected period or hashtag. Meanwhile the comparison that decides which side is highlighted treats that side as 0. The user then sees a stale number that disagrees with the highlighting. A side with no data should show 0, formatted like any other value, in every stat the widget compares. That way the displayed numbers always match what is being compared.

Each comparison block in this widget follows the same pattern for both hashtags. If `mHash1` (or `mHash2`) is set, it asks the DAO for the stats matching the KPI type, sub-type, account, hashtag id and `mPeriod`. If a result comes back, it takes the first row and stores its value in `number1` or `number2`. Then, still inside that branch, it writes the formatted value into `h1` or `h2`. The comment above the first block says this plainly: an empty or null result leaves the view's text unchanged and the number at 0. The comparison and colouring that follow read `number1` and `number2`, not the text.

That is the cause of the bug. When the query comes back empty, the number stays at 0 but the text is never touched. Whatever the view showed before stays on screen. This widget is re-run as the period or hashtags change, so that old text is probably a figure from an earlier selection. The comparison then says one thing and the display says another. For example, the side showing a large stale number may be the one that is not highlighted.

The fix is to move the `setText` call out of the "have a row" branch. It then runs at the end of each hashtag's block, whether or not a row was found. That way the view always shows exactly the value the comparison uses: the first row's value if there is one, otherwise the default 0. I could add an else branch that writes a literal "0" instead. But that would duplicate formatting, and it could drift from how `cyFormatter` renders zero, especially in the averaged blocks where the numbers are floats rounded to one decimal. Formatting the variable itself keeps one code path. In the first `mHash2` block, the text is currently built from `histories.get(0).getNb()` directly instead of from `number2`. I'll make it use `number2` like every other block, so the text always comes from the same variable the comparison reads.

This has to be done in every block, for both sides. That covers the plain count blocks and the two blocks that round with `Math.round(history.getNb() * 10) / 10f`. For the rounded ones, formatting `number1`/`number2` also means the text shows the rounded value that the comparison uses. The worked example in the comments (12.34 becoming 12.3) stays accurate. I'll also reword the top comment so it says an empty or null result shows the number as 0, instead of saying the text is left unchanged.

Some edge cases stay as they are. If a hashtag itself is null, its block is skipped entirely and its view is still not written. This fix only covers the case where a hashtag is set but has no data. When both sides come back empty, both now read 0, which is a tie. Per the existing comment, a tie leaves the colours alone. I'm not changing the colouring logic here, but the highlight state in that case still needs a look. It also needs checking that `number1` and `number2` really start at 0 in every block, as the comment says, so nothing stale is formatted.

A test should set up a hashtag with data for one period and none for another. Switching to the empty period should make the view show the formatted 0 instead of the earlier value. For each comparison type, it should also confirm that the text on each side matches the value used to pick the highlighted side, including the rounded averages.